The in-app entry points do not agree on when an in-app may show or what happens just before a campaign is picked. Some paths gate on one check and only log state, while others gate on a different check and sync app-open data. The self-handled and general show paths should all use the same eligibility rule and perform the same pre-selection sync, so a campaign is never selected against stale or skipped state. The wrapper helpers that blur this should be retired.

In this task class, the three show paths (the self-handled list, the single self-handled campaign and the positional/general display) gate on `InAppUtils.canShowInApp` and then call `InAppUtils.logCurrentState`. Both are thin extension wrappers. One `canShowInApp` forwards to `isInAppAllowed`, but a second extension with the same signature, defined elsewhere, only checks the repository's `isInAppEnabled`. Its companion `prepareDisplay` merely logs the screen and contexts, and the FCM runnable calls yet another variant, `prepareForDisplay`. Which definition a call site binds to depends on its imports, so the gate and the pre-selection step quietly differ between entry points. That is the root of the inconsistency.

Adding a third wrapper or trying to reconcile the duplicates would not help. I'd rather have every caller use `InAppUtils.isInAppAllowed` and `InAppUtils.syncAppOpenData` directly and then delete the wrapper extensions in both helper files. In this file that means six swaps. The background task and the FCM runnable need the same treatment, or they stop compiling once the wrappers are gone.

Behaviour on the "not allowed" branch has to stay as it is. The self-handled list path still hands the listener an empty list, and the single self-handled path still passes nulls. On the allowed branch, the sync must run before `filterCampaigns` or selection reads from the cache. In the single self-handled path it also comes before the test in-app event is built. A test should check two things: a disallowed state yields the empty or null callback without touching the cache, and an allowed state runs `syncAppOpenData` before campaigns are filtered or selected.